The steel company picker dialog stops compiling once the shared request and list classes are aligned with the backend's current field names. The dialog still builds its query with the old organisation-filter parameter. It also uses old parameter names for the divider decoration and the list adapter's layout. It should filter steel companies by the caller's organisation again, keep 12dp divider insets on both sides, and show the same single-choice rows.

Right now SteelCompanyDialog builds its request as SteelCompanyR(organ_id = organId, page_size = 20). It adds a DivideDecor with leftMargin and rightMargin of 12, and its SingleAdapter passes layoutId to BaseAdapter. The request model now names the organisation filter steel_fac_organ_id_un, in line with other dialogs that move to names like contract_organ_id_un and unit_organ_id_un. DivideDecor has settled on leftSpaceDp and rightSpaceDp, and BaseAdapter's parameter is probably layoutResId now. Other call sites passed inconsistent names such as left/right, paddingLeft, marginLeft and topDp, so moving everything to one named form is the cleanest fix. Positional arguments would hide which inset is meant.

Behaviour should stay the same. The filter still comes from organId, page_size stays at 20, the divider colour still falls back to 0 with no context, and the row layout is unchanged. I still need to check that SteelCompanyR has no leftover organ_id field with a default that silently stops filtering. I also need to check that the paging logic doesn't compare against a hard-coded size. A test should confirm the serialized request carries steel_fac_organ_id_un with the organId and page_size 20.